The auth header in BoleroAuthHeader applies its window-insets padding through a modifier with the unclear name `a`, so a reader can't tell which insets are handled. The header should clearly keep its content clear of the status bar on edge-to-edge screens, with no change to its existing spacing or size.

Right now the Box in BoleroAuthHeader fills the width and calls `.a()` under a "Window insets padding" comment. It then adds 16.dp horizontal and 8.dp vertical padding and a minimum height of 56.dp. The name `a` says nothing about which insets it covers, and it comes from an import out of androidx.compose.foundation.layout. The intent is to keep the header below the status bar, so I'm using Compose's own `statusBarsPadding()` modifier from that same package. I considered `systemBarsPadding` or a general `windowInsetsPadding`, but those could add bottom or side insets this top header doesn't need.

The modifier order stays as it is: insets first, then the inner padding and height, so 56.dp remains the minimum for the content area below the status bar. I'll swap the import so the unclear one is gone. I also need to check whether anything else calls `a`. A screenshot or UI test should confirm that with a non-zero status bar inset, the header content starts below it.